Every call that persists game state passes a bare byte literal such as (byte) 2 to saveData, so nobody reading the call can tell which save slot is written. The slot should be named at each call site, and this should happen across the codebase, so that mistakes are easier to spot.

Right now TeachLoliWindow, the beauty actors, GgameWin, Lucky, TaskWindow, GiftGunG, LuckyWindow and SelectBeautyWindow all call RalriNoMain.loadSaveData.saveData with casts like (byte) 1, (byte) 2 and (byte) 3. The comment in GgameWin shows that 2 and 3 together cover the level counter and the prop counts, but the call itself says none of this. I'll switch every call to named constants on LoadSaveData: RMS_DATA_ALWAYS for 1, RMS_DATA_GAME for 2 and RMS_DATA_PAY for 3. I'll import the class where needed. The other option is an enum, but that would mean changing the saveData signature and the dispatch inside it. Byte constants keep the runtime behaviour identical.

The main risk is mapping a number to the wrong name. TeachLoliWindow's save after setting indexBeauty stays on slot 2. I still need to check that the constants are defined with exactly the values 1, 2 and 3, and that no literal calls remain elsewhere. A test should check that each constant equals its old byte value and that saving through a constant writes the same slot as before.